Logging in the app goes through a mix of wrappers whose names are unclear: AppLog.logger, AppLog.a, AppLog.instance, AppLog.tree and others. The call that reports an analytics opt-in change in PreferenceChangeListener is one of them. All logging should go through Timber directly, so the log output is consistent and the wrappers can eventually be dropped.

In PreferenceChangeListener, kind 0 watches the analytics opt-in key. When the new value differs from UsageAnalytics.optIn, it updates the flag and then logs "Setting analytics opt-in to: %b" through AppLog.logger.info. After that it touches UsageAnalytics.application and INSTANCE. The only problem is this logging call. Its format string and arguments are fine, but it uses a wrapper object whose name and methods are unclear, and similar calls elsewhere go through six differently named handles on AppLog.

I replace it with Timber.Forest.i and keep the same format string and argument, and I import timber.log.Timber. Info level matches the old info call. The other call sites I'm converting pick levels that match their old meaning: e for errors with a throwable, w for a skipped load, d for debug. I'm not adding another facade on top of Timber, because a second layer is exactly what makes the current code hard to read. The opt-in comparison and the calls on the application stay as they are. Once no callers are left, AppLog itself probably still needs a look, to see whether it can go. A test can use a planted Timber tree to check that flipping the preference logs one info line with the new value, and logs nothing when the value does not change.